In the favorites screen's option handlers, the "call" and "pass-a-load" branches declare a boxed Boolean local named error just to pass false into Utils.showSnackbar. This adds noise and needless autoboxing. The calls should be simplified without changing which messages appear or how.

Today, when no number matches the preferred network, each of the two else branches creates a local Boolean error set to false. It then hands that to Utils.showSnackbar along with the activity and a message, either "Preferred Network Not Found!" or "User has no number that matches the preferred network!". The local is used nowhere else. It also shadows nothing useful, and it only boxes a constant that is probably unboxed again if the parameter is a primitive boolean. Passing the literal false keeps the argument value the same and drops the clutter.

I'm not turning this into a shared helper or constant. Only two call sites are involved, and the messages differ. The message strings, the getActivity() argument and the surrounding branch logic, including check_condition and checkMultipleNumbers, all stay as they are. A check should confirm that both fallback paths still show their snackbar text with the same non-error styling as before.